Widget code calls helpers on c_2 named by single letters (o, m, l, s, w). At each call site a reader cannot tell which helper logs, which draws text and which computes a measurement. These helpers need descriptive names so that widget drawing and resize code reads clearly and is easier to maintain.

In TempRangeWidget, the resize path ends by calling c_2.o with a span/position string, x, ", y:", y and "WIDGET_RESIZE". From those arguments it looks like it logs a pair of values under a tag. drawTemperatures calls c_2.m with canvas, text, x, y and labelPaint, and the result goes on as a StringBuilder. So m probably draws the text and hands back a fresh builder for the next line. The single-letter names hide all of this, and the same helpers turn up across many widgets. I want names that describe behaviour: logPair for o and drawText for m. On the other call sites I also want drawPath for l, beyondByTextFraction for s and scaledWidth for w.

This is a rename only. Arguments, return types and behaviour have to stay exactly the same. The declarations in c_2 change, and every caller must change with them. That includes WeatherWidget7, ClockWidget13, DateTimeWidget, DigitalClockWidget and the files beyond those. A successful build is the main check, because any missed caller will fail to compile. A test should also pin down that drawText still returns a usable builder, so that the chained "MIN" line keeps rendering.